The Rail class still declares its sprites and draw batch with single-letter types (z and aa) from the g2d package. The rest of the engine, including FrogController, GameMap and the new Effect chain class, now works with Sprite and SpriteBatch, so Rail no longer fits with its callers. Rail should accept and draw real Sprite/SpriteBatch objects. Each warning sprite laid along the rail's edge path should be centred on its path point. The rail's end sprite should be set through a clearly named call, and the rail scale should be readable without a Rail instance.

Rail currently keeps tailSprite, sprite and the spriteCopies list as z, and draw takes an aa. buildSprites walks edgePathData. For each entry it copies the sample sprite, rotates the copy by entry[2], and positions it with ActorUtils.placeAt at entry[0], entry[1]. It then copies spriteAssets into tailSprite. setSprite stores the end sprite, and draw just calls sprite.draw on the batch. The other files now import Sprite and SpriteBatch, and Effect is handed a Sprite for the intro star. A Rail that still speaks z and aa will not accept what those callers hand it, so the types have to become Sprite and SpriteBatch here too.

While I'm in here, I want the method names to say what they are for. The per-point copies are the warning markers along the edge path, and the single sprite is the one drawn at the rail's end. I'll rename buildSprites and setSprite to match, so every caller needs updating. Placement should centre each marker on its path point rather than anchor it there, so I'll use ActorUtils.centerAt instead of placeAt. I still need to check that centerAt exists with a (Sprite, float, float) signature. scale moves from a per-instance field to a public static float that starts at 1.0F. Code elsewhere can then read it through the class, and any existing uses inside Rail keep compiling. I'll need to check whether anything relied on different rails having different scales.

If edgePathData is empty, no copies are made, but tailSprite is still built from spriteAssets, and that stays as it is. A test should check three things. There should be one copy per edgePathData entry, each with rotation entry[2]. Each copy's centre, not its corner, should sit at entry[0], entry[1]. Rail.scale should read 1.0F before anything sets it.